Users in regions where consent is required need a way to reopen their ad privacy choices, but the app has no way to tell whether that entry point should appear. Screens should show the privacy options entry only when the consent SDK says it is required.

Today the consent manager only starts a refresh. `requestConsentUpdate` logs "requestConsentInfoUpdate" and sends the under-age tag as false. If cached consent already allows requests, it initializes ads from the activity's application. Nothing reports the privacy-options requirement status, so UI code cannot decide whether to offer a "privacy settings" button. I'll add a boolean query that reads `UserMessagingPlatform.getConsentInformation(context)`. It returns true only when `getPrivacyOptionsRequirementStatus()` equals `REQUIRED`. Taking a `Context` lets settings screens ask without holding an activity, and I'd rather use the SDK's status directly than add and maintain a cached flag.

I'm also renaming the refresh method to `requestConsentInfo` so it reads like the SDK call it wraps. Every caller of the old name has to be updated. The status stays UNKNOWN until a consent update succeeds, so the query returns false before then. Callers should probably re-check after the success listener runs. A test should pin down three cases: true for REQUIRED, and false for both NOT_REQUIRED and UNKNOWN.